The offers adapter and its sibling RecyclerView adapters call RecyclerView methods through short, opaque names: s() in the constructor, c() on view holders, and g() after the offer list changes. Nobody reading the code can tell that these enable stable IDs, look up a holder's adapter position, or refresh the list. They should call the standard, readable RecyclerView API instead, with no change in behaviour, so the adapters can be understood and maintained.

Today the ObveNexAdapter constructor calls s(). onBindViewHolder and onViewAttachedToWindow look up the offer with holder.c(), and the method that replaces the offer list calls g() after clearing timers. From how they are used, these read as setHasStableIds(true), getAdapterPosition() and notifyDataSetChanged(). Several other places use the same opaque calls: OneLoyaltyOffersAdapter, which also overrides o and p for attach and detach, OneLoyaltyAdapter, LeaderboardAdapter, SmilesGiftsActivity, RemoveOfferRunnable and the various click listeners. Renaming in one spot only would leave the code inconsistent, so I rename them all together, along with the mItems field reference in OneLoyaltyOffersAdapter, which becomes items. The alternative, wrapping the short names in helpers, would just add indirection over an API that already has clear names.

The logic stays exactly as it is. Listeners that subtract one for a header row keep the - 1, and the -1 "no position" check in TransactionClickListener and the position >= 0 check in LeaderboardOverviewAdapter keep their values, now compared against getAdapterPosition(). Indexing with getAdapterPosition() rather than the bind position parameter is an existing quirk, and I keep it as is. I still need to check that CarouselAdapter actually exposes items, and search the rest of the project for leftover s(), c(), g(), o or p usages. A test should confirm that the adapters report stable IDs, that binding and clicking resolve the same offers as before, and that removing an offer refreshes the list.